DiameterMessage still refers to base-protocol AVPs by bare integers. The application-id scan compares against 258, 259 and 260, the Inband-Security-Id lookup uses 299, and the default getOriginRealm and getOriginHost pass 296 and 264 to MissingAvpException. The comments are the only thing saying what these numbers mean, and a wrong digit would compile without complaint. The rest of the diameter coding and routing code is being moved off literal codes at the same time. This class should name each AVP through the project's generated AVP definitions. Its behaviour must not change.

Right now getApplicationIdSet walks the message's AVPs. It skips anything whose code is not 258, 259 or 260. It then switches on those same three literals: Auth-Application-Id and Acct-Application-Id are read as DiameterUnsigned32Avp, and Vendor-Specific-Application-Id is treated as a DiameterGroupedAvp and handed to DiameterCodecUtils.parseVendorSpecificAppId. getInbandSecurityIdSet fetches its list with getAvpList(299). The base getOriginRealm and getOriginHost always throw MissingAvpException, carrying 296 and 264, so that subclasses whose syntax includes those AVPs can override them. Every number is correct today. The issue is readability and drift: the meaning sits only in comments, and the codebase already has generated classes such as AvpOriginHost that expose a static code.

The fix is to import AvpAuthApplicationId, AvpAccountingApplicationId, AvpVendorSpecificApplicationId, AvpInbandSecurityId, AvpOriginRealm and AvpOriginHost from the base generated avp package, and use their code fields in place of the literals.

I could add private constants in this class instead. That would just copy what the generator already produces, and the neighbouring files are switching to the generated classes too. DiameterRequest.getDestinationRealm, DiameterRouter and DiameterCodecUtils are all moving to AvpDestinationRealm.code, AvpDestinationHost.code, AvpRouteRecord.code and similar. Staying consistent with those matters more than keeping this file free of a dependency on generated code.

The main catch is the switch. Case labels must be compile-time constants, so each code field has to be a static final int initialised with a literal. I probably need to check that in the generated classes before relying on it. If a field were computed or non-final, the switch would stop compiling and I would have to turn it into an if/else chain. The guard before the switch is a plain comparison, so the field type only matters there for comparing against an int. I will leave the explanatory comments in place: they still give readers the numeric codes, which is useful when checking against the RFC.

Nothing should change at runtime. A test should pin getApplicationIdSet on a message carrying Auth-, Acct- and Vendor-Specific-Application-Id AVPs plus an unrelated AVP. It should assert three entries with the right ApplicationType and confirm the unrelated AVP is skipped. Another test should check that getInbandSecurityIdSet still picks up code-299 AVPs. For the base getOriginRealm and getOriginHost, a test should assert the thrown MissingAvpException carries 296 and 264 respectively, written as literals in the test so a mistaken constant would show up.